This activity, which shows a fair's hot exhibitor list with a buy bar for the report, no longer builds. It still uses the old names for request parameters, the payment launcher, the user session, error-code lookup, activity helpers, the adapter package and the pull-to-refresh footer listener. The shared framework and the app's own bean and util classes no longer offer those names, and several other activities have the same problem. It should compile against the current classes. Its behaviour must stay the same: same endpoints and parameters, same action codes, same buy flow and same list handling.

Right now the activity loads exhibitors by building a request object with type 3, method GET and the url "fairs/gethostpotdatauserinfo.aspx". It fills in culture, bid, pagecount 10 and pageindex, and sends the request with action 82. When the buy button is pressed, it creates an order through "payment/buy.aspx" with uid, pid and count 1 under action 68, then starts a payment with the parsed price, a fixed subject, the fair name, the order id and the tag "buyExhibitReport". The logic is fine. The trouble is that every collaborator is referenced by a name that no longer exists: RequestParams, PaymentLauncher, ActivityUtils, UserSession, ErrorCodes, the bare adapters package, and PullToRefreshView.FooterRefreshListener.

The cause is that the app now builds against the framework's own types, and so do the sibling activities. The request holder in mobile.framework.utils.common uses setApiLevel, setHttpMethod, setHttpUrl and setMap, and is dispatched through runBaseTask. BaseActivity calls back into onTaskFinished, shows its spinner with showLoadingDialog and hides it with removeLoadingDialog. It reads string resources with getStringText. The Alipay helper starts payment with buy(). The user id comes from UserInfo.getUserID, the culture from AppConfig.CULTURE, and finishing goes through ViewUtils.finish. The same renames are being applied in the exhibit report activity, the events detail activity and the inbox window, so I follow the names those use for consistency.

I am not adding a compatibility layer of old-named wrappers over the new classes. That would leave two vocabularies for every call and hide which API is actually in use. Renaming in place keeps each file readable and matches how the other activities are being handled.

The response side needs the most care, because the renames there touch meaning as well as spelling. ExhibitorHotResponse now parses through getObjectFromJson and reports failure with HasError. Its static list is userInfoList, and the error code comes from getErrCode. In case 68 the order id has been taken from the error response's result when parseError returns false. On the new ErrorResponse the closest accessor is getErrMsg. I should confirm that this field really carries the order id payload on success, because if it does not, the payment starts with a wrong order id without any visible error. The error-message helper moves to GetErrorStringByCode.showErrorString and keeps the same fallback to error_socket_error. Its doc comment should name the new class.

The activity implements the footer refresh listener, and that interface is now OnFooterRefreshListener. I need to check that the callback method the activity overrides still matches the interface's signature, or the override will stop compiling. Other files that use the old names, such as the adapters moving into com.brinelio.findfairs.adapter, still need a look so the whole project builds together, not only these four files.

For tests, the request built by loadExhibitors should still carry api level 3, GET, the same path, and the culture, bid, pagecount and pageindex keys, and it should be dispatched as action 82. buyReport should produce the payment path with uid, pid and count 1 as action 68. When a successful 68 reply arrives, orderId should be set from the accessor I pick. A case 82 reply with buyState "2" should hide the purchase bar and pass 100000 to the adapter. Any other buyState should show the price text with the card_price string and pass the parsed count.